The events data tests check the list and catalogue rules against the replacement backend. Nothing checks that the Events tile on the home page actually opens the events page. A user goes in through that tile, so a break in the wiring between the tile, the page and the data would go unnoticed. I want a test that starts at the home page, taps "Events", and confirms that the page shows its tabs and that the first tab's upcoming event appears at the top.

EventDataTest runs under Robolectric with a BackendRule. It exercises EventListTask and EventCatalogTask directly. The upcoming-events assertions already show that the seed data returns "EV-NEXT" first and then "DOC-EVENT-201" for the first tab. What none of it covers is the path a user takes: MainActivityHome, then the Events tile, then the events page rendering those results. The sibling tests for news, the home page and the web channels follow the same pattern. They open home through HomeTestSupport.openHome and find or click views by text with CircleTestSupport. I'll reuse those helpers here so every tile test reads the same way.

I'm putting the test in this class, not a new one, because it relies on the same seed data the task tests already describe. It should show that the UI and the data rules agree. It does not need its own documents. So I won't add fixtures, only extend the class comment to say it also covers the page as its tile opens it.

Loading is asynchronous, so the test waits with HomeTestSupport.waitFor until the upcoming row is present. It looks for "T EV-NEXT", which is probably how the seed's title for that document renders. Only then does it assert the tab labels "Upcoming" and "All events". Asserting before the wait would race the data load. The test pins down three things: clicking "Events" reaches the events page, that page shows both tab labels, and the upcoming list is filled from the backend. The imports for assertNotNull, CircleTestSupport and MainActivityHome come along with it.